WeightEntryModel.toEntitySingle still builds its lookup against the old Realm query API: the Query constructor, the where block, the c(...) matcher and orNull() on the result. The store's query builder API has moved on, so this code needs to be brought in line. The behaviour must stay the same: saving a weight entry overwrites the stored record with the same weightEntryId instead of creating a duplicate.

Today toEntitySingle maps the model to a fresh entity. It then queries unmanaged WeightEntryEntity rows by weightEntryId, using realmStore.Query with where { c(...) }. If a stored row exists, it copies that row's _id onto the new entity through existingEntity.orNull(). The other models and the weight repository are moving to the QueryBuilder/addQuery/equalTo naming and read the result's value property, so this model should use the same calls.

I'll switch to realmStore.QueryBuilder(false, ...), addQuery { equalTo("weightEntryId", weightEntryId) } and existingEntity.value?._id. I'll keep findFirst() and the existing k mapping. The lookup stays on weightEntryId because the mapper always creates a new ObjectId. The no-match case must keep the fresh id. A test should save an entry twice with the same weightEntryId and expect one record that keeps its original _id. It should also check that a new weightEntryId still inserts a new record.